After posting a new discussion topic from the topic list screen, returning to the list still shows the old rows; the new topic only appears after reopening the screen. The list should refresh once a topic is submitted so users see their post immediately.

Today the add button (iv_add) in TalkAboutListActivity opens SendTalkActivity with a plain startActivity. The list therefore gets no signal when the compose screen finishes and keeps its stale rows. I'll start the compose screen with startActivityForResult and request code 122. TalkAboutListActivity probably needs an onActivityResult that reloads the list when that code returns successfully, and SendTalkActivity probably needs to set an OK result after "提交成功!" before finishing; both still need a look. A refresh in onResume would also work, but it would reload after every return, including a cancelled compose, so an explicit result is the narrower choice.

In the test, AppDriver.nextOf no longer fits because the compose intent is now started for a result. I'll capture that intent and build SendTalkActivity from it. After submitting, I'll feed the compose screen's result code and intent back into the topics screen with receiveResult. The test should then pin down that the list grows to 3 rows, while the existing checks on the saved store record stay as they are.